The new-product arrival screen has two problems. It no longer fits the shared background-request helper or the pull-to-refresh list API that the rest of the app uses, so its request hooks and its "refresh finished" call need to match them. It also has a visible bug. When a pull-to-refresh returns an empty page, the old products stay on screen even though the data behind the list was cleared. After a refresh, the list should always show exactly what the server returned, including nothing.

Both requests on this screen, loadProducts and addToCart, build an anonymous request object and override onPreExecute and requestInBackground. The shared request base class now runs onStart on the UI thread when it is constructed, runs doInBackground on a worker, and passes the result to onResult. These overrides have to be renamed to match, or they no longer implement its abstract methods. The bodies stay the same: show the progress dialog, then call ApiService. The refresh task's onRefreshFinished calls list_new_pro.j(), whose meaning is unclear. The pull-to-refresh list's named method is onRefreshComplete(), and SearchActivity is moving to the same call, so I'll use it here too.

The real bug is in the success branch of loadProducts. On a refresh, the products list is cleared earlier in the callback, as the comment there says. But the adapter is only notified when the parsed page has at least one item. So an empty refresh leaves the adapter showing rows for data that no longer exists. I could notify unconditionally. Gating on contents.size() > 0 || isRefresh is narrower: an empty load-more page still does nothing, and a refresh always redraws. The adapter picked inside that block still has to match the one created in initView.

A test should cover three cases. A refresh that returns an empty array must leave the list empty. A non-empty page must append its items. An empty load-more page must leave the existing rows in place.